The offline search query builder on OfflineSearchUtil carries a stray numeric suffix, getOfflineSearchQuery3. There is no sibling it is being told apart from, and its own debug log already calls it getOfflineSearchQuery(). Anyone reading SearchHelper has to wonder whether other "versions" exist and which one is current. The method should carry its plain name at every call site, so the search code reads cleanly and matches what the log says. Search behaviour must not change at all: same SQL, same argument order, same results for personal, business and linked notes.

SearchHelper calls OfflineSearchUtil.getOfflineSearchQuery3 in several places. Three of them are suggestion cursors for local, linked and the combined case. The combined case builds a personal query and then appends a business query and a linked query with " UNION ". After each sub-query's SQL it appends that sub-query's args, except that " ORDER BY type ASC" is added straight after the linked SQL, before the linked args. The builder's own LOG.debug line already prints "getOfflineSearchQuery()". So the suffix is the only thing out of step, and the clear fix is to rename the method to getOfflineSearchQuery.

I considered keeping the old name as a deprecated delegate. For a public static helper that is usually the gentler route. But that would keep the confusing name alive, and a plain rename is simpler. Before dropping it, I still need to search the whole project for any other caller of getOfflineSearchQuery3, including tests. I also need to check that no existing overload already named getOfflineSearchQuery takes the same parameter types, since that would clash at compile time.

The rename must not touch argument order or the boolean flags. Each call passes business, the linked flag (oddly named daldaRo) and isAll in a specific pattern. The personal branch passes false, false, false. Business passes true, false, false. Linked passes false, true, false. The two single-source paths pass isAll as true. The UNION path depends on args being appended right after each sub-query's SQL, and the Javadoc warns that reordering anything shifts every later argument. So I will change only the identifier at the definition and at each call and leave the parameter lists as they are. I am leaving the daldaRo parameter name alone as well. It is unclear and worth a separate cleanup, but renaming it here would widen the change for no behavioural gain.

A test should pin down behaviour rather than the name. Given a fixed account, search text, notebook guid and grammar string, the combined suggestion path should produce the same SQL and the same ordered argument array as before. The single local and linked paths should return the same rows.